The DAOs and entities, DalnoMexWikiPlantNutrientDao among them, are still typed against the generic DaoSession. The app's session type is WelviRixDaoSession, so they need to accept and hold that type. Otherwise session-backed joins and entity attachment do not line up across the data layer.

Right now DalnoMexWikiPlantNutrientDao keeps a private DaoSession field. Only the two-argument constructor sets it and passes it to super. The field comment says the join SQL, readCurrentEntity and attachEntity dereference it, so a DAO built with the one-argument constructor fails in those methods. The sibling DAOs and entities, such as DalnoMexWikiPlantTipDao, DalnoMexPlantUpcomingTipDao and BriviViaAppliance, are moving their session fields, constructors and attach methods to WelviRixDaoSession. This DAO has to match, or the session that constructs it will no longer fit the constructor, and the session it stores will not match the type its entities expect.

I only retype the field and the two-argument constructor parameter. The one-argument constructor stays as it is. I could widen the type to the greenDAO base session and cast at each use, but a typed field keeps the getters on the session directly reachable. That is probably what the join SQL and attachEntity rely on. The session class that creates this DAO still needs a look, to confirm it passes itself in. A test should build the DAO through the session and check that a loaded entity is attached to that session.